When a mobile layout is generated, the check that decides whether scrolls should be shown looks for children carrying hide or delete actions. It probably never finds any: it looks for a kind of action element the model doesn't seem to give it, so components that hide elements are missed. Scroll detection should notice when a child component has an event handler that hides an element.

Right now the loop over `children` treats each `ModelElement` as a possible `ActionItem` and reads `getDeleteCount()` and `getHideCount()` to set `hasDelete` and `hasHide`. The odd `(Object)` cast before the `instanceof` suggests the compiler doesn't see `ActionItem` as related to `ModelElement`. So the branch probably never matches, and neither flag gets set. In the current event model, actions hang off a component as its event handlers. The children here are probably `CanvasComponentModel` instances, so I'll match on that type and walk `getEventHandlers()`. Any `HideElementActionEvent` whose `isHide()` is true sets `hasHide`. I'll keep the same `(Object)` cast pattern, since that is how this code already checks types.

There is no delete action to look for: `EventActionType` has no delete. So `hasDelete` is no longer set anywhere in this loop. Whatever later combines it with `hasHide` to decide `showScrolls` still needs a look, so I know how that decision behaves with `hasDelete` always at its starting value. A hide event with `isHide()` false is presumably a show action, so it must not count. The `ActionItem` import goes and the event and model imports come in. A test should check three cases. A child component with a hide handler should lead to scrolls being shown. A child with only a show (non-hide) handler should not. A child with no handlers should not either.